The generated lite message classes, including SignalsProto$CollectionMembershipSet, dispatch in dynamicMethod on the bare ordinal of GeneratedMessageLite$MethodToInvoke, using case labels 0 through 7. Nobody can tell from a case what it handles without a lookup comment. The dispatch also silently sends calls to the wrong operation if the enum's constants are ever reordered or a new one is inserted. I want each message class to dispatch on the named operations of that enum, so that reordering cannot misroute calls. The behaviour for every existing operation must stay the same.

Today dynamicMethod switches on method.ordinal() with integer labels. The ordinals map to operations as follows: 7 builds the parser lazily with double-checked locking, 6 returns DEFAULT_INSTANCE, 5 returns a new Builder, and 4 returns a fresh message. Ordinal 3 freezes memberships_ and returns null. Ordinal 2 parses from a CodedInputStream with an ExtensionRegistryLite, and 1 merges memberships_ through the visitor. Ordinal 0 has no body and falls out of the switch to the trailing return of DEFAULT_INSTANCE, and anything else throws UnsupportedOperationException. The only link between a number and its meaning is the constant's position in the enum and a comment at the top of the method. That coupling is the problem.

I'll switch on the enum value itself and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, keeping every body as it is. I could instead keep the ordinals and add comments or named int constants, but that still breaks if the enum changes. A real enum switch lets the compiler check the names. I still need to confirm that these constant names exist in GeneratedMessageLite$MethodToInvoke and that they sit at ordinals 0 through 7 in that order. If they do not, this rewrite changes behaviour.

The fall-through for IS_INITIALIZED must stay empty so it still reaches the final return of DEFAULT_INSTANCE, and the default branch must still throw. A null method throws a NullPointerException either way. The same rewrite belongs in every message class with this pattern, such as TimeOfDay, the FlightSearchEnums messages, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion. A test should call dynamicMethod with each enum value and check the result type or identity: DEFAULT_INSTANCE for IS_INITIALIZED and GET_DEFAULT_INSTANCE, a new Builder, and the same parser on repeated GET_PARSER calls.